Several classes, including the payment-mode tab adapter, check non-null parameters through a project-local `Intrinsics` helper whose methods have unreadable one-letter names such as `f`. At a call site it is unclear what a check does or what it throws. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Readers should see at once that each constructor, bind and create method rejects a null argument and names it. Behaviour for valid input must not change, and null arguments must still fail fast with the parameter name.

In the payment-mode adapter every public entry point begins with one or more `Intrinsics.f(value, "name")` calls. These are in the constructor, `onBindViewHolder`, `onCreateViewHolder`, the constructors of `TextModeViewHolder` and `ImageModeViewHolder`, and both `bind` methods. The inline companion-factory paths inside `onCreateViewHolder` repeat the checks on `parent` and the listener, and the image `bind` checks `context` again before tinting. All of them come from `unnamed.Intrinsics`, a local class whose method names say nothing. From their arguments and placement, `f` is clearly a non-null parameter check, but a reader has to infer that.

The underlying problem is naming and dependency, not logic. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` states the intent exactly. Pointing the import there and renaming the calls makes the adapter read plainly. It also moves these call sites onto a class maintained outside the project. I put the Kotlin import at the top of the import block. I do not try to slot it alphabetically among the `unnamed` imports, which keeps it visibly separate from the project-local helpers.

I could instead rename the method inside the local helper, or write a small project-specific null-check utility. But that keeps a home-grown duplicate of something the runtime already provides. Plain `Objects.requireNonNull` is another option. It would change the exception message format, though, and it breaks from the Kotlin-style checks used throughout. Using the Kotlin runtime method keeps the same check-per-parameter shape, so the edit at each site is a rename and nothing more.

Switching the import affects every `Intrinsics` reference in the file, not only the `f` calls. The adapter still has `Intrinsics.e(view, "view")` and similar calls after `findViewById` and `inflate`. Once the import resolves to the Kotlin class, those names have to exist there too. They still need a look, probably as expression-value checks under their descriptive name. Nothing else in the adapter's flow changes. That includes the `viewType == PAYMENT_MODE_VIEW.IMAGE.getType()` branch, the `getClass()` calls on the companions, the inflation with `attachToRoot` false, and the colour-state and tinting setup.

The same swap has to happen elsewhere. `ContactsAdapter` gets the same import change. In `PhoneTransferOpModel`, the `toString` builder goes through `StringUtils2.startBuilder` and `StringUtils2.finish`, which are similarly opaque. A direct `StringBuilder` that appends `imageURL` and the closing parenthesis produces the intended text more readably. Its import gets the same `Intrinsics` swap. Other files that use the local `Intrinsics` probably need the same treatment before the local class can be dropped. I still have to search the project for remaining references.

For tests, the valid paths should behave exactly as before. Building the adapter with non-null tabs, context and listener should work. Creating holders for the image and text view types should inflate the right layouts, and binding should still work. Then, for each checked entry point, passing null should throw immediately, and the message should include the parameter name: "tabs", "context", "onModeSelectedListener", "holder", "parent", "itemView" or "paymentModeStyle". For `PhoneTransferOpModel`, a test should pin the full `toString` output. The test should include a null `imageURL`, so the plain builder's rendering of null is fixed and visible.